The list adapters and comment screens use utility classes that no longer match what the project provides: date, logging and text helpers have been renamed or reshaped. In this state the adapters (including DianPinListAdapter) do not compile. They should build again against the current utilities, and still show "发布于" timestamps and log network responses as before.

DianPinListAdapter imports DateUtils and builds the "发布于" label from DateUtils.formatSmartDate(bindBean.getCreateTimeInMain()). In the result listener it logs the raw JSON with LogUtils.log("json", data). The utility layer is being consolidated. The date helper now lives in DateUtil, exposed as getFormatTime, and LogUtils offers d rather than log. So these references break. The same pattern appears in MianJinListAdapter, CorpCommentListAdapter, InterviewExpListAdapter, TopicListAdapter and DissListCommentsUI, and I'm updating them together so nothing is left pointing at the old names.

I'll swap to the matching calls rather than add compatibility shims to the old classes. One thing to check is whether getFormatTime accepts the same argument type as formatSmartDate and gives comparable output; the "smart" relative formatting may differ. A quick check should confirm the adapter compiles and that the create-time label still reads "发布于 " followed by a formatted time.